The nutrition screen's view model no longer builds against the current chart item classes and the current base view model. Its calls that create meal and nutrient pie entries use an old construction form that those classes no longer accept. Its event hook also no longer matches the method the base class expects it to override. I want the view model to compile again and to keep drawing the meal ring and the macronutrient ring exactly as before. That means the same slices, shares, colours and empty-day placeholders, and the same reaction to the daily data event.

Today NutritionViewModel builds two lists of pie data. The first is the meal ring, snRingList together with snItemList, made of PieSnItem objects with one entry per meal sn. Only items with positive calories are kept, and when allCalories is 0.0f it holds a single placeholder slice. The second is the macronutrient ring, nutriRingList. It has three equal 0.33333334f slices when energy is 0, and otherwise one slice each for carbohydrates, proteins and fats, each only when positive. Every construction goes through a form with trailing extra arguments: a bitmask such as 270 or 3 followed by a null, with null or 0 passed in the slots meant to be filled in. That form lets the class substitute its own values for the fields the mask marks.

The problem is that PieItem and PieSnItem no longer offer that mask-taking constructor. The same trailing "1, null" pair is being dropped from a certificate-building call elsewhere, so this looks like a project-wide shift to passing every field explicitly. Alongside that, the base class's event callback is probably now named onEventDispatched. With @Override on handleEvent, the class would fail to compile. The body of the handler stays untouched: it still reacts only to DailyEvent.InitData carrying non-null data.

I could add the mask-taking constructors back to the item classes. But that would bring back a construction form nobody should be calling by hand, and it would go against the change made in the other files. So I am writing out the full argument list at each call. For PieItem, mask 3 covers the first two parameters, which the calls pass as null, so I supply "" for both labels. For PieSnItem, mask 270 covers the string field, the two percent floats and the colour slot where 0 is passed today. I keep the 0.0f percents, give "" for the label, and set the colour to android.graphics.Color.parseColor("#89D1FA"). I am assuming that value and the empty strings match what the classes declare as their defaults. That still needs a look in PieSnItem and PieItem, because if the declared colour differs, the meal items would render with a different tint.

The computed values stay the same. Calories, carbohydrates, fats and proteins pass through unchanged. The ring shares still come from getPercent1(), from factor times grams over energy, and from 9.0f times fats over energy. The colour lookup keeps its fallback of -1 when ChartColors has no entry for the key. The empty-day placeholder still uses sn 1 and the colour at key 1 with a full 1.0f share.

Edge cases are unchanged but worth keeping in mind. A meal with non-zero macro weights but zero calories is still dropped. On a zero-calorie day both lists get exactly one placeholder each. A zero-energy day yields three equal nutrient slices. Any other place in the project that constructs these items with the old form, or overrides handleEvent, will need the same treatment, so I will search for those calls.

A test should feed an InitData event with known meals. It should then check that snItemList keeps only positive-calorie meals, that the snRingList shares add up to 1, and that the nutrient shares equal the kcal-per-gram ratios. It should also pin the empty-day placeholders, covering count, share, colour and the "" labels, and confirm that events other than InitData with data leave the lists alone.